In the holding trade order list, a status color sent by the server is never seen. The row always ends up orange for four particular statuses and the level-3 text color for all others. When the server supplies a status color, that color should be shown. The built-in colors should apply only when none is given.

Right now the bind sets the status text color from item.status_desc_color when it is non-empty. It then runs a separate if on item.status that paints REAL_CONFIRM_SUCCESS, NEW, PAY_WAIT and WAIT orange and, by its comment, every other status the level-3 text color. Because that second check is independent and colors every status, it always overwrites the server color. The server value has no effect.

The fix is to chain the status check as an else-if after the status_desc_color check, so the local rules act only as a fallback. I'd rather do that than reorder the two blocks, because chaining keeps the precedence explicit in one conditional. I'm folding the two comments into one that states the precedence. One behavior stays as it is: Color.parseColor still throws on an unrecognized string, and the existing catch ends the bind. A test should check three things. A valid server color survives for an orange status. An empty server color falls back to orange or the level-3 color as before. An unknown status with no server color gets the level-3 color.